On the browsing-history (footstep) screen, two things go wrong. Tapping an item's check box can make a later favorite response toggle the wrong item's favorite state. Also, the "select all" state switches on as soon as every loaded item is checked, even when more pages have not been loaded yet. Favorites should change only the item the user tapped, and "select all" should only show when every item is really selected.

In the item-child click listener, every tap stores the tapped bean in `mBean`, including check-box taps. The favorite response later toggles `mBean`. So if the user taps the favorite icon and then checks another row before the response arrives, the wrong row flips. I will keep the check-box branch on a local `item` and leave `mBean` to the favorite path. I still need to confirm that the `iv_collection` branch sets `mBean` itself before it fires the request, since it can no longer count on the shared assignment above the switch. A per-request capture would be cleaner, but the response handler already reads the field, so narrowing who writes it is the smallest fix.

In `checkItems`, `isAll` turns on when `num == max`, but that count only covers loaded data. I will add `page >= totalpage` so select-all requires that no pages remain. Any unchecked item still clears it, as before. A test should check that full selection on page one of several leaves `isAll` off, and that on the last page it turns on. A second test should check that checking another row while a favorite request is pending does not change which bean the response toggles.